The video album screen has no test that its like control takes a tap where a user's finger lands. We want a check that tapping the video's title leaves the like count alone and that tapping the heart raises it by one. That check needs a realistic tap: a touch dispatched at the middle of a view, so it reaches whichever view takes touches there. The player-data screen tests already tap that way through their own private helper. The video tests should use the same tap behaviour rather than a second copy of it.

Today the player-data screen test class has a private static `touch(View)`. It finds the view's location in its window, computes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP to the root view at that point. It then calls the class's own `idle(500)`. The map-praise test uses it to show that tapping the spot name praises nothing, while tapping `icon_map_praise` sends a praise request. I now want the same kind of check on the video album page: tap `video_info_title` and then `img_praise`, and watch `tv_praise`. Because the helper is private to one test class, the video tests can't reach it.

Copying the method into the video test class would leave two copies that could drift apart. The shared `ScreenRun` helper already holds static utilities such as `picture`. It is the natural home, so I move `touch` there as a public static method. `ScreenRun` has no access to the test's `idle`. So the moved version settles the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(500, TimeUnit.MILLISECONDS)`. That is probably equivalent to what `idle(500)` did, but I'll check it. The moved `touch` no longer declares InterruptedException. `ScreenRun` also needs the MotionEvent import. `shadowOf` and TimeUnit are probably already imported there, and I should confirm that too.

In the player-data test, I import `ScreenRun` and call `ScreenRun.touch` at both tap sites. I delete the private helper. The existing fully qualified `com.tencent.qt.sns.ScreenRun.picture` call can then use the short name. `idle` stays, because other code in the class still calls it. The MotionEvent import there may become unused and needs a look.

The map test should behave the same as before, with only the icon's praise request recorded. The new video test should pin down two things. The title tap leaves `tv_praise` text unchanged. The heart tap moves it to exactly the parsed previous value plus one. That tap needs a stubbed `updateUserAction ... p4=add` reply so the like goes through. One edge case: the centre-point tap only works once the view is laid out with a non-zero size. So the tap has to come after the album content is shown, which the existing wait already ensures.